Three small problems in the page display screen. In text view mode, the page keeps scheduling new attempts to restore the saved reading position every time progress reaches 100. When switching to text view fails with an exception, nothing tells the user. The play/pause icon lookup leaves a styled-attribute array unreleased. The screen should restore the position once, always say when text view is unsuitable, and free what it obtains.

In the page progress callback, the branch for the case where the position is not yet restored, progress is at least 100 and urlId is set has a text-view sub-branch. That sub-branch only posts a delayed retry through a Handler and never sets restoredPosition. Every later callback at 100 therefore queues another retry. I set restoredPosition to true before posting, so at most one retry is scheduled. The non-text path is left as it is. In the text-view switch, the catch block is empty. An exception currently ends the switch with no feedback, while the ordinary unsuitable case already shows notextview_notsuit as a long toast. I show that same toast in the catch so both failures look the same to the user.

For the icon, the code calls getResourceId directly on the result of obtainStyledAttributes, so the TypedArray is never recycled. I keep it in a local, read the id, and call recycle before using the resource id, which is the same pattern the playlist screen uses. A test should check that text view restores the position only once after repeated 100-percent progress, and that an exception during the switch shows the toast.